The Wi-Fi helper uses bare numbers in two places: a network configuration's status is set to 2, and an SDK check compares against 21. Readers cannot tell what these numbers mean without looking them up. Both should use Android's named constants, with behaviour left exactly as it is.

While building a `WifiConfiguration` for an SSID, the code sets `localWifiConfiguration.status = 2`. Android's `WifiConfiguration.Status.ENABLED` has that same value, so I can swap in the name without changing anything. The MAC address lookup also checks `Integer.parseInt(Build.VERSION.SDK) >= 21` to decide between `getMacAddr()` and `WifiInfo`. API level 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` says the same thing. It also matches the nearby comment about SDK 21 and reads as intent rather than a magic number.

I am keeping the parse of `Build.VERSION.SDK` as it is. Moving to `SDK_INT` would be a separate change and outside this cleanup. Both constants resolve to the same integers at compile time, so nothing changes at runtime. A test should pin down that behaviour. The configuration status should still equal 2. The wlan0 path should still be taken at API level 21 and above, and the `WifiInfo` path below it.